Buying a coupon from the coupon detail page builds the order it hands to the coupon pay page with fields that no longer match the order models. The coupon's image, name and purchase limit are stored under goods and shop labels, and the limit sits where a price is expected. The order header carries product and pay-type values, not the shop and remark. The coupon purchase should fill the models as the pay flow now reads them, so the pay page shows the right coupon and submits a correct order.

Right now the buy handler in CouponDetailSetup fills OrderShowInfo using goodsDetail for the background image, shopDetailName for the name and shopDetailPrice for limitCount. That last one puts a count into a price field. GenerateOrderParams gets an OrderMain built with productId set to the fixed shop id string, an empty productModel and payType 0, and the coupon details go in as couponParams. The order models have been reshaped. The free-product buy path now builds OrderMain with no arguments and then sets shopId and remark, and it passes orderType, orderMain and orderMaterial. The coupon path has to follow or it won't line up with the new models.

I'll fill OrderShowInfo with couponImage, couponName and limitCount, so every value lands under a name that says what it is. I'll build OrderMain the same way the free-product path does: shopId set to the same "S2022121538720vthsmfxu" and remark set to empty. I'll pass the coupon as orderCoupon. OrderCoupon's positional arguments stay as they are: count, coupon id, couponShopId, buyShopId, priceType, integralPrice, total as couponNum × salePrice, and 0. The forced unwraps on couponInfo and on integralPrice when priceType is 1 also stay. The pay page probably still reads the old names, so it needs a check. A test should trigger buy and check several things: orderInfo carries image, name and limit; the order type is "order_coupon"; orderMain has that shopId and an empty remark; the total equals count × sale price; and memberInfoParams is null.